The amount formatter's result type has been consolidated under a single name, with a new accessor for the formatted string. `formatAmount` in `PaymentViewModel` still refers to the old type and getter, so it no longer compiles. It needs to move onto the unified API so payment amounts keep displaying correctly, with or without the currency icon.

Right now `formatAmount` resolves the currency's alphabetic code, calls `AmountFormatter.format` with the resolved locale, and stores the result as `AmountFormatter.AbstractAmount`. It then returns either `getPlainValue()` or `getFormattedValue()`, depending on `hideIcon`. Other callers now use `AmountFormatter.FormattedAmount` with `getFormatted()` in place of the older `Result.getFormattedAmount()`. So this Kotlin site is out of step and needs the same type and getter names.

The fix is to keep the logic exactly as it is and only change the declared type and the getter for the formatted branch. `getPlainValue()` stays, and I'm assuming `FormattedAmount` still exposes it, which I need to confirm. The `!!` assertions stay too, so a null result still throws, same as today.

A test should check that both `hideIcon` branches return the expected strings for a sample amount and currency. Other callers still need a look for leftover uses of the old names.